The payment kit's full-screen error screen still depends on the old analytics packages, which the project is moving away from; other screens are switching their tracker imports at the same time. This screen should build against the new analytics2 tracker types and keep reporting the "scan_pay_error" state when its view is created.

The fragment currently imports ScreenTracker from the old analytics package and AnalyticsTracker from analytics2, next to analytics2.AnalyticsTrackerImpl. Other screens are moving the same way, importing app.analytics2.AnalyticsTracker under their old local names. I plan to alias analytics2.AnalyticsTracker as ScreenTracker so the code that uses that name stays the same. AnalyticsTracker itself will come from app.analytics2. That leaves two tracker types from different packages in one file. I probably need to check that each field and injection point gets the type it actually expects and that the Impl still fits the one it is bound to.

The trackState call passes errorData to viewModel.toTagManagerModel. The mapper probably now wants a non-null value, so I'm asserting it with !!. This conflicts with the comment that tracking runs on every view creation even when errorData is null. With the assertion, a null errorData would throw at this point instead of being tracked, so that path needs a look before I rely on it. A test should check two things: that "scan_pay_error" is tracked with the mapped model when errorData is present, and what happens when errorData is null.